The search screen, and several other screens, are cluttered with small readability problems. The search screen hands its chosen filters back to the screen that opened it using a bare number, 10032, and the screens that start it have to match that same number by hand. View lookups carry casts that the compiler no longer needs, and the loop over saved search history uses a vague variable name. I want this cleaned up so the shared codes live in one named place and the code reads plainly. The search and its filters must behave exactly as they do now.

Right now `SearchActivity` finishes by calling `setResult(10032, intent)` after putting the selected tag numbers and keyword into the intent. The comment above it already explains what 10032 means, but whoever receives the result has to repeat the literal, and nothing ties the two together. The same thing happens elsewhere: `CommentFragment` starts activities with request code 10031, `WelcomeActivity` asks for permissions with 1005, and `UserFragment` passes the feedback type as 1001. I'll put these codes in `cn.tormero.travel.config.Constant` and use `Constant.RESULT_CODE` here. The feedback type belongs with the other values in `Feedback.Type`. `Constant.RESULT_CODE` has to keep the value 10032, or the caller will stop seeing the search result. The activity that reads this result probably still compares against the literal, so it needs a look and should switch to the same constant. I'll leave the existing comment in place, since it still records the value.

While I'm in `initView`, the `(RecyclerView)` and `(TextView)` casts around `findViewById` are redundant because the method is generic and infers the type from the field. The same goes for the `(TextView)` and `(View)` casts in the adapter's `ViewHolder`. Dropping them doesn't change behaviour: the compiler still inserts a checked cast when it assigns to the typed field, so a layout mismatch fails the same way it does now. The history loop variable `obj` becomes `keyword`, which matches what it holds. It sets both `name` and `value` on each `ValueInfo` of type 4, and nothing else in that loop changes.

This is a refactor, so a test should pin down that nothing moves. Opening search, picking a tag and a keyword, and confirming should deliver `tagnos` and `keyword` to the caller under the same result code. The caller should still apply those filters. The history list should still show every saved keyword, and the clear button should appear when there is history.